Several classes in the portal's Android code spell out fully qualified names inline, such as android.app.AlertDialog.Builder in the coursework screen and java.time.Instant.now() in its progress upsert. The same habit appears in neighbouring fragments and adapters. This makes the code noisier and harder to scan, and the classes are inconsistent with the rest of the file, where other types are imported normally. The goal is to reference these types by their short names with proper imports. No behaviour should change.

In CourseworkFragment the dialog code in confirmAction uses android.app.AlertDialog.Builder in three places: the start/complete prompt, the "Action Blocked" dialog listing issues, and the "Unit Completed" confirmation. performUpsert writes completed_at or started_at using java.time.Instant.now().toString(). Each of these is a fully qualified name written inline, while the file already imports things like Columns and Order by short name. Nothing here is broken. The need is readability and consistency.

I'll import android.app.AlertDialog and java.time.Instant at the top of the file and drop the qualifiers at the use sites. The alternative is switching to androidx.appcompat.app.AlertDialog, since the file might already lean on AndroidX. I'm not doing that. It would change which dialog class and theme apply, and this should be a pure rename. Keeping the platform android.app.AlertDialog means the dialogs look and behave exactly as before. I still need to check that nothing else in the file imports or references a different AlertDialog, because the new import would clash with it or silently take its place.

The same cleanup belongs in the sibling files. CourseEnrollmentFragment gets LocalDate. FinanceFragment gets NumberFormat, and I need to confirm that import exists there. AssignmentsAdapter gets Color. DashboardFragment gets Order, Locale, Typeface and TextUtils. No tests are needed beyond the project compiling. The timestamps should still be ISO strings from Instant.now(), and the dialogs should show the same titles and messages.